In BodyManager, the local variable that holds a BodyObject is named bodyOrgan. This happens both where a body entry is parsed from the level file and where a physics body is built from a stored entry. The name is misleading because the object is a generic body description, not an organ. Rename it to match its type so readers are not confused. Behaviour must stay exactly the same.

Right now, the "body" entity loader creates a BodyObject named bodyOrgan. It sets the object's name and fixture list and puts it into bodyDataMap under that name. If a later body has the same name, it replaces the earlier one. The creation method later fetches the entry from bodyDataMap, again into a local called bodyOrgan, and loops over its fixtures and polygons to build the shapes. "Organ" probably comes from an earlier, narrower use of this class. It says nothing about a BodyObject, so the name misleads anyone reading the code.

I'll rename both locals to bodyObject, matching the class name. The two variables are independent locals in separate scopes, so the rename cannot collide with anything else. Nothing outside these scopes refers to them, so no other code needs to change. The existing behaviours stay as they are: a missing bodyName still returns null, and the fixture loop still throws on it. Duplicate names still overwrite earlier entries. This is a pure rename, so no new test is needed. Existing loading and creation paths should compile and act exactly as before.